Code outside the class cannot build a disconnect-info message today. Its builder is package-private, there is no public way to get one, and it has no setters. Callers that need to report why a call ended (code, description, label, reason) have no way to fill one in and send it.

Right now DisconnectInfo has only a package-private Builder whose constructor passes DEFAULT_INSTANCE to the superclass. It has no field setters, and the class has no newBuilder. Code in other packages, such as the call-session code that maps telecom disconnects, cannot construct one. I make Builder public, add a static newBuilder that casts DEFAULT_INSTANCE.createBuilder(), and add setCode, setDescription, setLabel and setReason. Each setter calls copyOnWrite before it mutates the instance, so an already-built message is never changed underneath a caller.

The setters go through the existing access$14600, access$14900, access$15300 and access$16100 static helpers rather than writing fields directly. Those helpers probably already hold the field writes, and the naming is unclear. I still need to check that each one targets the field its setter claims. A test should build a message with all four fields set. It should check that each value lands in the intended field, and that a second build after a further set leaves the first message unchanged.